The dialog code in SubContractorFragment still casts the result of findViewById to ProgressBar and AutoCompleteTextView. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does today.

In showAddPersonDialog I inflate dialog_add_entity and assign progressBar and autoCompleteTextView from dialogView.findViewById, with explicit casts to ProgressBar and AutoCompleteTextView. findViewById is probably generic over the view type in the SDK level this project builds against, so the target type is inferred from the field, and the casts only repeat it. The report fragments get the same kind of cleanup: presenter calls lose their ReportPresenter casts, and a sortProjects result and a Fragment.instantiate result lose casts too.

I drop the casts rather than adding suppressions, because the inferred call is the intended form. Nothing at runtime changes. The same ids are looked up, the fields are still replaced on every dialog open, and the field still goes INVISIBLE while the progress bar shows. There is no new logic to test. The check is that it compiles with no unchecked or redundant-cast warnings and that the dialog still opens, shows the progress bar and fills the autocomplete.